The presenter accessor that supplies cached address-validation rules is named `getCountryCode`, but it actually returns the stored address-validate JSON. That name misleads anyone reading the dialog or the contract. It should be renamed so its name matches what it returns, with no change in behaviour.

In SubscribeCustomerDialog, after calling `presenter.loadAddressAreas(presenter.getSiteCode())`, the code reads a string from `presenter.getCountryCode()`. If that string is non-empty, it parses it with Gson as a `List<AddressValidateBean>`. If it is empty or the parse fails, the validation details are loaded from the presenter instead. SubscribeCustomerPresenter's implementation simply returns `mDataManager.getAddressValidateJson()`. Nothing about a country code is involved, and the comment above the call has to explain that the "country code" string is really JSON. The contract also declares `getLanguageCode()` next to it, which makes the wrong name even easier to misread.

I'll rename the contract method to `getAddressValidateJson`, matching the data manager method it wraps. The presenter override and the dialog call site change with it, and the comment should name the new method. Behaviour stays identical. Any other implementers or callers of the contract method still need a look so the build doesn't break. A test only needs to confirm that the presenter returns whatever the data manager holds.